The main screen's bottom navigation has only two tabs: the first page and the "my" page. A middle tab and its page are missing. The "my" button also asks the pager for page index 2 even though only two pages exist, so it lands on the right page only because the request falls past the last index. Add a second tab between the first and "my" tabs, with its own page. Tapping any tab should open its page without animation, and swiping the pager should always check the matching button.

Right now `initView` in `MainActivity` builds two fragments, `oneFra` and `myFra`, and adds them to `mFragmentList` in that order. It also fills `radiobuttons` with `rbOne` and `rbMy`, in the same order. The page callback looks up `radiobuttons.get(position)`. It detaches that button's listener, checks the button, and reattaches the listener, so a programmatic check does not call back into `setCurrentItem`. The shared `onCheckedChangeListener` maps `R.id.rb_one` to item 0 and `R.id.rb_my` to item 2. With only two pages, index 2 does not exist, so tapping "my" reaches page 1 only if the pager treats an index past the end as the last page. That mismatch is a sign the screen was meant to have three tabs.

The fix is to add the middle page rather than change `rb_my` to 1. I'll create `twoFra` through `TwoMainFragment.newInstance()` and put it between `oneFra` and `myFra` in `mFragmentList`. I'll add `rbTwo` to `radiobuttons` at the same index, register the shared listener on it, and add an `R.id.rb_two` case that calls `setCurrentItem(1, false)`. Once that is done, the existing `rb_my` mapping to 2 is correct without being touched. I'm keeping the parallel lists instead of building a map from button to page, because the callback already depends on positional order. One more ordered entry keeps the pattern consistent. I'll also update the comment above `radiobuttons.get(position)` so it lists rbOne, rbTwo and rbMy at indices 0, 1 and 2.

The main risk is the order getting out of sync. If `rbTwo` went into `radiobuttons` after `rbMy`, swiping to page 1 would check the wrong button, and nothing would crash. The new `rb_two` case needs its own `break` so it does not fall through into `rb_my`. `rbTwo` also needs the listener, or tapping it would check the button without moving the pager.

Other code has to be in place too. The binding now has an `rbTwo` field, and the binding implementation maps `R.id.rb_two` into the view bindings. The layout that declares `rb_two` in the radio group probably needs a look, to confirm it sits between `rb_one` and `rb_my` and has its icon and label resources. `MainPager2Adapter` presumably sizes itself from the list it receives, but I should check that it doesn't assume two pages. `TwoMainFragment` needs to exist in the `fra` package with a static `newInstance()`.

A test should check the mapping in both directions. Checking `rbOne`, `rbTwo` and `rbMy` should move `mainPage` to 0, 1 and 2. Selecting pages 0, 1 and 2 should check the matching button, leave the other two unchecked, and cause no loop back between pager and buttons. The adapter's item count should be 3.